Turning on dual-battery mode from the current row should double the power figure and leave the current unchanged. The preferences that scale current and power are read through stores named after cycle count and full charge, so it is hard to tell whether the toggle touches the right value. Make the behaviour clear and protect it with a regression test.

In loadVoltagePower, currentMa is currentNow times a value read from cycleCountFlow. powerW is voltage times currentMa times a value from chargeFullFlow, divided by 1e6. loadEstimatedFcc also reads cycleCountFlow as its current multiplier. Both values are really the user's current multiplier and a cell factor, which is 2 in dual-battery mode and 1 otherwise. The misleading names make it easy to scale current when only power should change. I'm renaming them to multiplierFlow and cellFactorFlow and rewriting the comments. The flows are declared on the provider, probably in another file, so that declaration and every other reader of these stores still need a look.

I'm adding the test to MonitorTest, which needs the Intent import. It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_VOLTAGE 4000, sets CURRENT_NOW to 500, and reads only the CURRENT and POWER rows from loadBatteryStats. It expects "500.00 mA" and "2.00 W" at first. Then it runs ExportFlagged with the flag on, the action behind the row's button (DispatchTask kind 18), and expects "500.00 mA" and "4.00 W". The current staying at 500 is the key check.